In the project location screen, the suggestion-search callback names its parameter `list`, but the value is a SuggestionResult, not a list. The name misleads anyone reading or maintaining the handler. Rename it so the code says what it holds, with behavior left exactly as it is.

In the callback registered on mSuggestionSearch, the lambda parameter is called `list`. It is really the SuggestionResult from the Baidu suggestion search. That leads to awkward reads like `list.getAllSuggestions()`, which make it look as if a list holds a list. The handler returns early when the result is null, when getAllSuggestions() is null, or when it is empty. Otherwise it takes the first SuggestionInfo and returns if its point is null. I want to keep every one of those checks as it is.

I'll rename the parameter to `suggestionResult` and update its four uses. I'm choosing that over a shorter name like `result` because it matches the SDK type and doesn't clash with anything else in the lambda. Nothing changes at runtime, so a test only needs to confirm that the empty and null paths still leave the marker and address alone. Existing behavior should already cover that.